In the post update screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, for example under memory pressure or after "don't keep activities" is turned on, the picture never attaches when the user returns. The captured image should reliably come back to the screen.

PostUpdateActivity keeps the Uri it hands to the camera in a plain customUri field. Probably onActivityResult reads that field to load the captured image. While the camera runs, the system may destroy our activity and recreate it later. The recreated instance has customUri null, so the result handler has nothing to read, even though the file was written.

I'll override onSaveInstanceState to put customUri into the bundle as a Parcelable, and override onRestoreInstanceState to read it back. onRestoreInstanceState runs before onActivityResult during recreation, so the field is set in time. Reading it in onCreate would also work, but keeping it in onRestoreInstanceState avoids touching onCreate's null-bundle path. A null customUri saves and restores as null, which is fine. This needs the Bundle import. A test should start the camera flow, recreate the activity, and check that the returned image still loads.